The favorites fragment base test waits for the series tournament list through a settle helper on `VenuePage`, although `StandIn` is already imported and used in the same test class. That helper should come from one place, so the test depends on `StandIn` only and no longer needs `VenuePage` at all.

The test in FavoritesFragmentBaseTest builds a SeriesDetailsActivity with Robolectric and finds `series_details_recyclerView`. It then asserts that a settle call returns true once the list has more than one child and a non-zero height. Right now that call goes through `VenuePage.settle`, so the test still imports `VenuePage`, and that class is used nowhere else here. `StandIn` is already imported in the file, and I expect it offers a `settle` that takes the same condition lambda and returns a boolean. I still need to check that it does and that it waits the same way.

The fix is to call `StandIn.settle` with the unchanged condition and drop the `VenuePage` import. I am not touching the assertion or the comment about the series logo leaving room for the tournament list. The test should still fail if the RecyclerView never lays out more than one child or keeps a zero height.